The LibraryManager method that tells the adapters whether a product is clipped is called isTrackInLibrary. The name suggests ownership or library membership, not clip state, and callers in the album, track and free-trial adapters read as if they check ownership. Rename it so its meaning matches what it reports.

The LibraryManager method is called isTrackInLibrary, but its doc comment says what it really answers. When libraryTracks is set, it checks whether any of the product's tracks appears there by code. Otherwise it is true if any track is clipped, with a null clipped counted as false. Every caller outside the test uses it to choose between the remove-clip and add-clip paths, and most of them also set the clip icon from it. The adapters call it inside branches guarded by !owned or !purchased, next to addTracksToClip and removeTracksFromClip. So the name misleads, and I am renaming it to isClipped rather than adding a wrapper and keeping both names.

The behaviour stays exactly the same, so this is a rename only. Every caller has to move to the new name: this adapter's trial branch, MenuItemClickListener, FreeTrialCardAdapter, AlbumTracksAdapter and AlbumAdapter. The comments on clearTrackCaches and addTracksToClip mention the method by name and need updating too. Other callers probably exist and still need a look. The LibraryManagerTest assertions on product 105, covering add, remove and the network-failure rollbacks, should keep passing unchanged once they use the new name.